The network helper classes that call the backend use one-letter method names (b, f, c, a) on the Retrofit instance and the request streams. That makes it hard to see what each call does. They should use the library's readable method names, so the code is clear and keeps working with the normal Retrofit and RxJava API.

Right now, ContactEmailChangingRetrofit gets its service from RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class). It then chains .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(observer) on the result of makePutRequestObs. The comment beside the chain says the request runs on the io scheduler and the result comes back on the main thread. So these are probably Retrofit's create and RxJava's subscribeOn, observeOn and subscribe under unclear names. Nothing in them says so to a reader, and the real API would not accept them. I'll rename them to create, subscribeOn, observeOn and subscribe, and keep the argument order and the scheduler choices exactly as they are.

The same chain is repeated across many helpers: feedback, user name lookup, company domains, government ID, favourite routes, company ID verification and security preferences. Every one needs the same rename, or the build breaks where only some are fixed. A quick test should show that ContactEmailChangeObserver is still called on the main thread.